The directory test follows an ad banner through to its link, but never checks that the banner image itself can be fetched from the test server. If the mock backend does not serve that upload, the banner can break unnoticed. The test should prove the image is actually served as a JPEG.

Right now the test in DirectoryFragmentTest follows the ad link into LinkActivity and only asserts that the WebView's last loaded URL is the offers page. The banner image under upload/media/banner-1.jpg is never requested, so a missing or wrongly typed response from the test server goes unseen. I want to open a plain HttpURLConnection to server.baseUrl() plus that path and assert a 200 response code and an image/jpeg content type. That checks the server side directly instead of depending on an image loader's behaviour under Robolectric, which probably never decodes anything.

The test server probably needs changes elsewhere so it serves that path with the right content type, and the fixture image has to exist. I place the check right after the link assertion, before the location is changed to Harbour Walk, so the rest of the flow runs as before. The test only needs imports for HttpURLConnection and URL.